The contact list crashes when any conversation in it has no sender id. The filter that hides the conversations from senders "2" and "6" fails on a null id. Conversations without a sender should stay in the list, and the screen should load normally.

In ContactFragment the loop over easyList reads each conversation's getSenderUserId(). It logs that value with Log.d, then calls senderUserId.equals("2") and senderUserId.equals("6"). If the id is null, both equals calls throw a NullPointerException. The log call probably fails on the null message as well. The existing comment already admits that both checks throw on a null sender id. I reverse the comparisons to "2".equals(senderUserId) and "6".equals(senderUserId), so a null id simply does not match and the conversation stays. I wrap the logged value in String.valueOf so null is logged as text.

This is smaller than adding an explicit null guard that skips the entry, and it leaves the filtering meaning unchanged. The remove-then-i-- pattern stays as it is, and so does its comment. I update the other comment to describe the new null behaviour. A test should cover a list that mixes a null sender, "2", "6" and other ids. After filtering, only the null and other entries should remain, with no exception.